The binding classes set their text through a project-local BindingAdapters helper. Different bindings pull it from different packages (lib.adapters in one, support.adapters in another). Text on the views should be bound through the standard data binding TextView adapter so every binding does it the same way and the ad hoc helper dependency goes away.

Right now ContentFlowBinding imports lib.adapters.BindingAdapters, and inside the dirtyExpr branch it calls BindingAdapters.setText for contentText and titleText. ProfileFormBinding does the same thing through support.adapters.BindingAdapters for birthInput, heightInput and weightInput. I want both to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter the data binding library provides, and it probably skips the write when the text has not changed. The other route would be to unify on one of the local BindingAdapters classes, but that keeps the project-specific helper alive, and nothing here needs it.

The calls keep the same arguments and stay under the same dirty-flag checks. Null content or title values should still clear the field, and that behaviour needs checking against the old helper. The other bindings also have to be switched over. After that I should look at whether the old BindingAdapters classes still have any users. A test should bind a model, then a null model, and assert on the TextView text.